The invite history screen, like the other list screens, builds its adapter with a hard-coded 1 as the binding variable id. That number only works if it happens to match the generated id for the layout's item variable. Each row should bind through the real generated id, so the lists keep showing their data whenever the data binding ids change.

In `initView`, `InviteHistoryActivity` creates a `NitAbsSampleAdapter<String>` for `R.layout.item_invite_tab` and passes the literal 1 as the variable id. The adapter probably uses that id to set each item on the row's binding. Generated `BR` ids are assigned by the data binding compiler and can shift when variables are added anywhere in the module. A fixed 1 can then silently point at some other variable, or at none, and the rows render empty with no error. Passing `BR.item` ties the adapter to the generated field. It needs the `com.fendeto.baizhifang.BR` import.

I'm making the same swap in the other list screens that use the literal 1: withdrawal history, task steps, cost lists, paper list, task filters and invite cards. I still need to confirm that `item_invite_tab` actually declares a variable named `item`, or `BR.item` won't resolve for this layout. A test should check that an item set on this adapter reaches the row binding's `item` variable.